Every Compass unit view-data builder implements an entry point named simply `build`. The name is too generic: it says nothing about what is produced and is easy to confuse with other build methods. The entry point should be renamed `buildViewData`, which callers will use. Behaviour stays the same.

The empty-page placeholder builder overrides `build` from `CompassUnitViewDataBuilder`. It takes a finder, a `CompassUnit` and build arguments. It calls `unit.getClass()`, so a null unit throws NullPointerException before any extension lookup. Then it reads the placeholder extension, falling back to the default value. The same `build` override appears in many other builders, including SafetyInformationComponentBuilder, PriceInsightsComponentBuilder, SaveProductButtonViewDataBuilder, ButtonViewDataBuilder and the callout module builder. The renamed method has to land everywhere at once.

The rename has to happen in the interface itself, not as an extra default method, so every implementation breaks at compile time until it is updated. Because of the `@Override` annotations, any missed implementation fails to compile. Call sites that dispatch through the finder still need a look. I am changing only the method name. The method body and the null behaviour stay as they are. A test should call `buildViewData` and pin down two things: a null unit still throws NullPointerException, and a unit without the extension still gets the default placeholder.